Form screens still run through the in-house ViewBindingHolder form type. The wanted outcome is to move them onto the vvalidator library's Form, so fields, conditions and submit handling follow one library. The lifecycle cleanup tied to each form must keep working after the move.

Right now BindingDestroyObserver holds a ViewBindingHolder. On ON_DESTROY it clears holder.items and nulls holder.source, so the owner's views are no longer referenced after destruction. The rest of the project is switching to com.afollestad.vvalidator.form.Form. BindingUtils already imports Form in place of ViewBindingHolder, and UiActionLambda now binds fields through form.input with vvalidator's conditions. Because of that, the observer has to take a Form. Form has no items list and no source field to reset, and as far as I know it keeps no views of its own to release.

I'm keeping the class, the holder field and the ON_DESTROY hook. That way whatever creates and registers the observer keeps working without changes. The onDestroy body becomes a no-op with a comment saying why. I still need to check how BindingUtils registers the observer, and I need to remove the remaining references to ViewBindingHolder. A test should confirm that building the observer with a Form and firing ON_DESTROY completes without error.